API-level checks throughout the app use bare numbers. Examples are SDK_INT compared against 19, 21 and 23, @TargetApi(21), and raw setSystemUiVisibility values such as 1280 and 9216. A reader has to remember which Android release each number means. That makes the checks easy to misread and hard to search for. All such checks should refer to Android versions by their named constants, and behaviour on every device must stay exactly as it is.

In this file, deleteFile and createDocumentFromPath carry @TargetApi(21), and hasDocumentsProvider carries @TargetApi(19). findPersistedUri and isSafSupported both test Build.VERSION.SDK_INT >= 21. Build is already imported here, since SDK_INT is used, so I can switch to Build.VERSION_CODES.LOLLIPOP and KITKAT without adding imports. These constants are compile-time ints equal to 21 and 19. That means each comparison keeps its exact operator and bound, and the annotations still compile. The javadoc that says "API 21+" can stay as written because it still matches.

The same cleanup has to reach the other places that use numeric levels, so I'll do those together. MemoryCache, TextShareFragment, PushActivity, RateAppDialog, EncryptPDFFileFragment, PDFReflowTextPage, ToolFragment and SwapFileSaver all need the same swap. I must keep each operator exactly as it is. PushActivity uses a strict > 21, and ToolFragment and MemoryCache use < checks. Tidying those would quietly change behaviour, so I won't touch them. In StatusBarUtil I'll also replace 1280 and 9216 with ORs of the View.SYSTEM_UI_FLAG_* constants, and 0 with Color.TRANSPARENT, which needs a new Color import. I'll leave the existing comments that explain those numbers alone. No runtime behaviour should change, so there is nothing new for a test to pin down. Compiling the project, plus a quick check on a pre-21 and a post-23 device, should be enough.